Setting the action_text attribute on DialogAppBarLayout in XML has no effect. The value is read but thrown away, so the action button never shows the configured label. Layouts that declare the attribute should get the button text they asked for.

In the init block of DialogAppBarLayout, the code reads the title, title color, subtitle and close drawable into locals. It also calls typedArray.getString for DialogAppBarLayout_action_text, but the return value is never used. That is why the attribute does nothing: the read happens and the result is dropped. binding.btnAction keeps whatever text it was inflated with. The fix is to assign the result to binding.btnAction.text right where it is read.

getString returns null when the attribute is absent. I only assign when it is non-null, which leaves the inflated default in place for layouts that omit action_text. Assigning null unconditionally would wipe that default. Visibility is a separate concern, still controlled by visible_type_id, whose default of 2 means gone, so I leave that logic alone. A test should inflate the view with action_text set and check btnAction's text, and also inflate it without the attribute and check that the inflated text is unchanged.